Several Gson data classes, WealthLevelConfig among them, import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and makes these files inconsistent with the rest. Use the real annotation name everywhere so the data classes read plainly.

Right now WealthLevelConfig imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on each constructor property. Examples are "level", "level_icon" and "banner_url". The alias changes nothing at runtime; Gson sees the same annotation either way. The cost is for readers. Anyone searching for SerializedName usages or checking keep rules will miss these spots, and a newcomer may think JsonFieldName is a custom annotation. Other data classes use the same alias, including GameInfo, CylaRaProfile, the CylaRaBroadcast classes and JoinFamilyResponse, so I'll fix them together rather than leave half the codebase aliased.

The fix is a plain import plus renaming the annotation usages. Each use keeps its existing use-site target. This file uses @field:, while the others give no explicit use-site target. I keep every JSON key string and constant reference, such as CylaRaProfile.FIELD_COVER, exactly as it is. No behaviour should change. A round-trip Gson test on WealthLevelConfig should confirm that keys like "webp_level_icon" still map to animatedIconUrl.